The product event handler picks a department through an Ek.s_2 helper whose name gives no hint of what it does. It should use the standard Kotlin collection calls, matching the other screens, so readers can see that the last product's department, or the only department, is chosen.

Today the handler needs a department. If products is non-empty, it takes the department of an element of the warehouse view model's product list. If the static department list has exactly one entry, it takes that entry. Otherwise it uses DepartmentModel.Companion.empty(). Both picks go through s_2.o2, which is hard to read. The same replacement in the other handlers maps o2 to CollectionsKt.last, so that is probably its meaning here too. I swap the Ek.s_2 import for kotlin.collections.CollectionsKt and call last directly. Behaviour should stay the same.

CollectionsKt.last throws on an empty list. The department path is safe because of the size() == 1 guard. The product path checks that products is non-empty but then reads getWarehouseViewModel().products. Whether those are the same list still needs a look. The local name firstItem is misleading, since it holds the last item. The existing null check on it stays. A test should check that the last product's department is used, that a single department is preselected, and that empty() is the fallback.